The user feedback adapter still calls Glide through unreadable short names such as `e3.h_2.b` and `.L(c3.b_2.c())`. These do not say what they do. They should be replaced with Glide's real public API, keeping the same avatar and image loading behaviour, so the code is readable and maintainable.

In `UserFeedBackAdapter` the avatar request builds its options with a placeholder and error image of `R.drawable.img_user`, calls `dontAnimate()`, and then calls `.set(e3.h_2.b, true)`. The feedback image loads its path and applies `.L(c3.b_2.c())` before `into(imageView)`. Both names are unclear. From how they are used, the first is probably the Glide option that turns off GIF animation, and the second is probably a transition call that takes drawable transition options. The sibling `DetailAdapter` is moving from `b_2.d(...).k(...).n(...).L(...).H(...)` to `Glide.with`, `load`, `placeholder`, `transition` and `into`, which fits that reading: `L` maps to `transition`.

I'll write these as `GifOptions.DISABLE_ANIMATION` and `.transition(DrawableTransitionOptions.withCrossFade())`, and import both classes. I'm inferring that `c3.b_2.c()` is the cross-fade factory from context, so I should check it before relying on it. I don't need a wrapper like `ImageLoadOptions`, because using the Glide names directly is clearer here. A small UI check should confirm that avatars still show the fallback image, that GIF avatars stay still, and that feedback images fade in.